If the user leaves the logo screen before its six-second timer runs out, the pending task still fires later. It opens NewSplashActivity anyway, even though the user already left. Until then, MyApplication.isLogoAnimation stays raised, which holds back app-open ads. Leaving the logo early should open nothing later and should clear the flag at once.

Right now onCreate sets MyApplication.isLogoAnimation to true and posts a Runnable with a throwaway new Handler(). After 6000 ms that Runnable clears the flag, starts NewSplashActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, the callback still runs. It launches the next screen from a dead activity, and the flag stays true for the rest of those six seconds. Other code reads the flag to suppress app-open ads, probably, so they are blocked for that time too.

I'll hold the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and clear isLogoAnimation before super.onDestroy(). Clearing the flag there matters because the Runnable that would normally lower it never runs once it is cancelled. If the timer already fired, the Runnable has cleared the flag itself, so clearing it again in onDestroy does no harm. A test should launch the logo, finish and destroy it at 3000 ms, and check that the flag is false. It should then advance past 6000 ms and check that no activity was started.